The verification-code button's 60-second countdown is not tied to the view's lifecycle. Once started, the timer keeps ticking and updating the button after it leaves the window, and nothing sensible happens when the button comes back. The countdown should stop while the button is detached and, on reattach, resume showing the real time left, counting the time spent away.

Today startCountDown cancels any existing timer, disables the button and starts a CountDownTimer for COUNT_DOWN_MILLIS with one-second ticks; onTick writes the remaining seconds into the text through the valid_code_countdown string, and onFinish probably re-enables the button. No detach hook cancels the timer, so it outlives the view, holds a reference to it and keeps calling setText on a button nobody sees. Cancelling on detach is the obvious fix, but restarting on attach from a fixed 60 seconds would hand the user a fresh full wait. Saving millisUntilFinished from the last onTick is only accurate to within a tick and ignores the time spent detached. So I record an absolute deadline from SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes, and build each timer from deadline minus now. I split the timer setup into its own method that both startCountDown and onAttachedToWindow call.

On attach I resume only when a timer exists, so a button that was never started stays as it is. If the deadline passed while detached, the remaining duration is zero or negative, and the new timer should finish at once and run onFinish, which probably restores the enabled state. A test should cover three cases: after start, detach and a clock advance, reattaching shows the reduced remaining seconds; no ticks arrive while detached; attaching an unstarted button starts nothing.